After a restart, restoring a saved network only gives back the Java-side records: names, groups, devices and bindings. The native mesh stack does not get its node and app-key state back. Sending to a device that was restored therefore fails, and creating a new network can reuse index 0. Restoring should rebuild the stack's view as well, so that control messages work straight away and new networks take the next free index.

StorageTest currently saves a network "Home" with one group and a provisioned lamp bound to app key 0, starts a fresh BluetoothMesh, and checks only what comes back through loadNetworksDB and getNetworkbyID: the name, the group, the device UUID and the model bind array. Nothing checks that the native stack's storage, which GsonWrapper also persists, is in the right state after the restart. The likely gap is that the restored stack does not know the node or its app key, and that its network index counter restarts at 0. I want the test to pin down both: onOffSet on the restored device and group returns 0, and createNetwork("Second", ...) reports index 1.

To see the callbacks I keep the RecordingCallback for the restarted instance. I drain it with take() before acting so that startup noise does not leak into the assertion. After idle(), I expect exactly a statusCallback for the onOff send ("1000 0001 1 1 0") followed by "networkCreated Second 1 …". The order matters, and Arrays.asList gives an exact comparison. The fix itself belongs in the load path, which has to rebuild the stack state and advance the index past the networks it loads. The existing assertThrows checks on duplicate groups stay after the new ones.